Saving a duty-clinic patient record cannot carry a real item name. The itemName parameter is typed as an integer, so a descriptive name cannot be passed through to the save request. It should accept and send text, like the neighbouring itemText.

Right now DcDutyRepository.savePatientRecord takes itemName as an int, next to an int itemId, and hands it straight to remoteDataSource. The same int type runs through the DutyClinicApi interface, the local and remote data sources, and the itemName field on SavePatientRecordRequest. A name is text, and the id already has its own slot, so the int looks like a type mistake rather than a design choice. Converting strings to numbers at callers would only hide that.

I'm changing itemName to String everywhere the signature appears: the interface, the repository, both data sources, and the request field. They all implement or share the same method, so they have to move together or nothing compiles. Callers that pass an int now will break and still need a look. A null itemName can now reach the request, and how the backend treats it is worth checking. A test should confirm that a given text name ends up unchanged in SavePatientRecordRequest.itemName.